The DCLM client implementation scatters hard-coded values through its code: the HTTP connect and receive timeouts, the authorization type, the validation error messages, the SOAP fault-code names it matches, and the text it uses to spot an unsupported server version. The same messages are typed out more than once, so they can drift apart, and changing a timeout or message means hunting through the method bodies. These values should come from the project's existing shared constant and error-message holders in the util package. What callers see must not change: the same messages, error codes and connection settings.

Right now the port setup in DellDCLMClientImpl writes 180000 for both the connection and receive timeouts and "NTLM" as the authorization type. The validation paths pass literal strings to ExceptionUtilities.handleInvalidArgs. These cover a negative license count, a null request, a missing feature, a missing service tag, and each missing part of the connection parameters: URL, user, product name, password and a negative version. The null-port case calls handleRuntimeException with code 2000 and its own literal message. Several of these strings appear twice. "invalid license count." is used in both the create and relinquish paths, and the request, feature and service-tag messages are duplicated between validateRequest and the inline checks in the view and relinquish methods.

The exception translator also relies on literals. It checks whether a SOAP fault code contains "LicenseDataNotFound" or "NotEnoughPriviliges", adds that same word to the thrown exception's attributes, and compares the exception message against a long SOAPAction text to decide that the server version is unsupported. Because each literal is a separate copy, editing one copy and missing its twin would leave two paths reporting different text for the same condition.

My plan is to import DCLMClientContansts and DCLMClientErrorUtil and point every one of these sites at their named constants. No other source file changes alongside this, so both classes probably already define the needed members. I still need to check each one: CONNECTION_TIMEOUT, RECEIVE_TIMEOUT, AUTHORIZATION_TYPE, WEB_PROXY_NULL_CODE and WEB_PROXY_NULL_MESG, the INVALID_* and *_MISSING messages, LICENSE_DATA_NOT_FOUND, NOT_ENOUGH_PRIVILIGES and UNSUPPORTED_DCLM_VERSION. Their values have to match the current literals exactly, including trailing periods and the existing "DLCM" spelling in the request-parameter message. The timeouts must stay 180000, or the nearby comment that says three minutes becomes wrong. I will use the shared constants rather than private static finals in this class, because the util holders already exist for this purpose and a second local copy would bring back the duplication.

For the version-mismatch branch I will match against errorMessage instead of repeating the long SOAPAction string inline. I need to confirm where errorMessage is declared, that it is in scope in the translator, and that it holds the same text. If it does not, the unsupported-version branch would stop firing and those faults would fall into the generic license-server branch.

I am leaving some things alone on purpose. The numeric error codes 500005, 500008 and 500009 stay literal, as does the rule that fault codes match by substring. The differing blank checks also stay as they are: isNullOrBlank on the view request, versus the null-or-empty check in validateRequest, which accepts a whitespace-only feature. This refactor is not meant to change any behavior.

A test should pin down the exact message from each invalid-argument path, including a null connection parameter, a blank URL, user, product or password, a negative version, a null create or view request, an empty feature, an empty service tag and a negative count. It should also check the code and message from the null-port runtime exception. For faults, it should confirm that a fault code containing LicenseDataNotFound produces error 500005 with that attribute, that NotEnoughPriviliges produces 500008, and that the SOAPAction message produces 500009 with the unsupported-version attribute. If the conduit can be inspected, a test should also assert the 180000 timeouts, chunking turned off and the NTLM authorization type.